Toast messages across the app, such as the calendar-permission warning in the course calendar sync service, go through a helper class whose name has a trailing "2". This is unclear and inconsistent. Every call site should use a single toast helper with a clear name, and the text users see must not change.

Today, when `CalendarHelper.isEventQueryFailed` reports that calendar access is missing, `cancelCalendarSync` and `syncCourses` each show a toast through `ToastUtils2.showToast` and then return early. The messages are fine. The problem is the helper's name: the numeric suffix says nothing about what separates it from any other toast utility, and it is imported from the same `utils` package in many places. I want one toast entry point with a plain name, `ToastUtil`, that keeps the same `showToast(String)` call shape. Then each call site only needs its import and its call changed, and the Java files and the Kotlin presenters are handled the same way.

Because this is a rename, I am not changing any behaviour here. Both early-return paths should stay exactly as they are, with the same Chinese message, and the stored sync flag should not be touched when permission is missing. The other call sites (the login redirect, the copy confirmation, the upload failure and so on) need the same swap. I also need to search the project for any remaining `ToastUtils2` references so the build does not break. A quick check that the permission-denied path still shows the toast and returns is enough to confirm it.